Several launch tasks named in LaunchManager's projects do nothing. Hubble, the GTLog SDK and the business-switch config fall through to empty placeholder tasks. As a result, Hubble statistics never get their common parameters, so Env's statistics have nothing configured to report through. The log SDK is never set up with its day files or its backend. The app's business switches are never fetched from app/config/detail. These three should do their real work during launch. Names whose work is left to other code, such as router, umeng and shanyan, should keep their placeholders.

Right now LaunchTaskFactory maps each task name from LaunchManager's projects to a task class. Names without a case of their own fall to the default, and the header says those get an EmptyTask that only holds a slot in the graph. The header lists hubble among them, and task_gtlog and task_config probably land there too. So the graph's ordering around these three names is kept, but nothing initializes Hubble, GTLog or the remote switches, and anything downstream that relies on them runs unconfigured.

I want to give each of these names its own case, returning an anonymous BaseTask built the same way as the existing crash-handler task (taskName, false, 0, app). That way the names, and whatever dependencies point at them, stay exactly as they are. I could write separate task classes like the ones under launch.task. But each job is a single call, and the inline form already used here for CrashHandler keeps the factory readable.

Each job is one call. For task_hubble, HubbleStatisticsUtils.initHubbleStatistic takes the app, 0, the IAppContext's getHubbleAppType() and getPClient(), and Env's channel, version and device id, plus the signed-in user id from SignInUser. For task_gtlog, GTLog.init gets a GTLogConfig built from AppConfig.aid, the device id, an empty string, null, and UrlConfig.apiBaseUrl with one trailing slash stripped by replaceFirst("/$", ""). That stripping avoids a double slash when the SDK appends its own paths. For task_config, AppBusinessSwitch.getConfigRemote(app) runs. A few edge cases need care. The user id may be empty before sign-in, which Hubble probably tolerates but still needs a look. apiBaseUrl only makes sense once UrlConfig's domain has been set in LaunchManager. Since baseHost() may carry a port, the pinning domain there probably needs the port trimmed too. I also need to confirm these tasks are ordered after the host setup in the graph.

The header comment should change to say which names still get an EmptyTask: router, umeng, shanyan, and names whose work the tree lacks or that only join the graph. A test should check three things after launch: that Hubble has received its common parameters, that GTLog is initialized against the API base with no trailing slash, and that a request reaches app/config/detail.